After a closepath ("Z"/"z") in an SVG path, the next relative command starts from wherever the last segment ended rather than from the start of the subpath. This misplaces following segments in paths like "M10 10 l5 0 l0 5 z m2 2". Per the SVG spec, closepath should return the current point to the subpath's initial point.

In PathSegmentHandler, closePath only calls element.setClosed(true), and its comment says the current point is not moved. currentX and currentY stay at the end of the last drawn segment. Relative commands that follow, such as movetoRel or linetoRel, probably offset from currentX and currentY. They therefore start from the wrong place whenever a path has more than one subpath, or has drawing commands after a Z. The root cause is that the handler never records where the current subpath began.

I'll add subpathStartX and subpathStartY. I set them in both movetoAbs and movetoRel after the current point is updated, so they hold the resolved absolute position. closePath then restores the current point through setCurrent. I still add no segment, because the element's closed flag already represents the closure.

There is an edge case: a Z with no preceding M. The new fields start at 0, the same as currentX and currentY, so it falls back to the origin.

Tests should pin that "m" after "z" is relative to the subpath start, that a second M resets the start point, and that a relative lineto after Z begins at the subpath origin.